The sidebar currently draws each notebook card with its own content block. That duplicates the card the notebook gallery already draws, so the two can drift apart in layout and behaviour. The sidebar should show the same card as the gallery, with the same cover, colours, selection state and dialogs. A card fixed or restyled in one place should then look and act the same in both.

Right now the card slot inside u1_2.c is filled with a ReaderContent lambda. It is built from selected, colorValue, coverImage, notebook, selectionMode, cardAction, the computed textColor and overlayColor, and cardState, plus dialog, moveToFolder and the renameOpen, colorOpen, labelsOpen, extraOpen, moveOpen and confirmOpen flags. menuOpen and deleteOpen already go elsewhere, to the tap action and the menu content. I want the gallery's NotebookCard here instead, so there is a single card implementation. Its constructor differs in three ways. It expects the cover as a java.io.File, so I pass coverImage only when it is an instance of File and otherwise null, which the card presumably treats as having no cover. It expects the action wrapped with functions.Action.of. Its menu has no move entry, so the extra dialog, the move callback and moveOpen are not passed, and the slot where the gallery takes its dialog gets null. The flags go in the gallery's order: rename, color, labels, extra, confirm.

I keep the modifier, shape, border, the -1057274999 key and the 196608, 12 arguments as they are. I should check whether ReaderContent has any other users and whether moveOpen and moveToFolder still matter in this function. A test should confirm that a file cover renders, that a non-file cover shows no image, and that the rename, color, labels and confirm dialogs still open from the sidebar.